The no-op chat listener adapter in our support package imports the chat SDK types from the `com.dranebex.core` packages. The SDK's core listener and chat model classes live under `com.kustomer.core`, so the adapter fails to compile against the SDK. It needs to build again without changing its behaviour.

The adapter gives empty implementations of the `KusChatListener` callbacks, so callers only override what they need. It pulls in `KusChatListener`, `KusChatMessage`, `KusConversation`, `KusConversationPreview`, `KusSatisfaction`, `KusTypingIndicator` and `KusUser` from `com.dranebex.core.listeners` and `com.dranebex.core.models.chat`. The SDK sources declare these exact types under `com.kustomer.core.listeners` and `com.kustomer.core.models.chat`, which `KusChatProvider` and `KusChatListenerImpl` also import. So the adapter's imports point at packages that probably don't exist.

The fix is to rename the package prefix on those seven imports and leave the class body alone. The UI entry point is still named `Dranebex`, but it sits under `com.kustomer.ui`, so the `dranebex` naming in our own package (`app.dogo.com.dogo_android.support.dranebex`) can stay.

Other files in the app that import `com.dranebex.core` types probably need the same fix, and I still need to search for them. The check is a clean compile. A subclass that overrides a single callback should also still satisfy `KusChatListener`.